The singleton accessor in CustomerGlideLoader keeps its cached object in a private field misleadingly named `instant`, and the body of `getInstance()` is indented out of line with the rest of the class. This makes the lazy-initialisation code harder to read and review. Behaviour should not change.

Right now `getInstance()` checks a private nullable field called `instant`. If it is null, it takes a lock on `CustomerGlideLoader::class.java`, checks again, and creates the loader. It then returns the field with `!!`. The name reads like a typo for "instance", and the extra indentation makes the closing braces line up wrongly, so it is hard to see where the synchronized block ends and where the function ends.

I am only renaming the field to `instance` and re-indenting the function body, including the existing comment and the final return. The control flow, the lock target and the double null check stay exactly as they are. The field is private to the companion object, so other files should not reference it, but I will still search the project for `instant` to be sure. A test only needs to confirm that two calls to `getInstance()` return the same object.